The variable names in `commentsRequest` do not match what the variables hold. `requestName` holds the full endpoint URL, and `url` holds a `Request.Builder`. Anyone reading or debugging the function has to work this out each time. The names should describe their contents, and no behaviour should change: same URL, same form body, same headers, same log lines and same callbacks.

Right now `commentsRequest` builds "https://backend.example/api/$apiName" into a string called `requestName`. It then creates `url` as `Request.Builder().url(requestName)` and later calls `url.post(body).headers(...).build()`. Because of the names, the string reads like a label and the builder reads like a URL. I will rename the string to `url` and the builder to `requestBuilder`. The two `Log.d` calls and the `newCall` argument then refer to those names. This is a pure rename, so the request, the "data" form field (an empty string when `params` is null), the logged text and the null-model path to the "Parsing error" callback all stay exactly as they are.

I am keeping the builder as a separate variable, rather than chaining everything into one expression the way the slot requests do. That keeps the edit minimal and easy to review. The same mislabelling appears in the sibling `localPayoutsRequest`, which follows this same template, so I am renaming the same way there to keep the request helpers consistent. No new test is needed. The existing build and any request tests should pass unchanged, and a quick check that the logged URL still reads "post:Request https://backend.example/api/…" is enough.